The comment on the MustUpdateOtaDialogBinding constructor misdescribes which binding slot is which. It says the base constructor takes updateNow first and that slot 2 is updateNow, which misleads anyone working on the OTA dialog wiring. It should state the real parameter order and slot-to-view mapping.

The constructor passes bindings[2] and then bindings[1], both cast to AppCompatTextView, into the MustUpdateOtaBinding super call after the count of one observed local field. The current comment claims the base constructor order is updateNow, updateSubscribe, content, so slot 2 would be updateNow and slot 1 would be updateSubscribe. Per the view tags, slot 2 is the subscribe view (binding_2) and slot 1 is update now (binding_1). That means the base order is updateSubscribe, updateNow, content, and the comment has the two names swapped. I should still confirm this against the base class signature and the tags in the layout.

The casts already match the real order, so the code stays as it is and only the comment needs fixing. I keep the note that slot 0 holds the observed ota4GBean LiveData. I name the tags in the new comment so the mapping can be checked against the layout. Nothing else depends on this comment, so there is no behaviour to test. At most, a check that clicking each text view triggers the right action would confirm the mapping.